When a "similar new buildings" section is bound with no buildings, the nested list keeps whatever visibility and content it had from its last bind. Because views are recycled, an old list can appear under the wrong item. An empty section should show no nested list.

The bind path in SimilarBuildingsAdapter casts the item to SimilarNewBuildingsItem and only touches similarRecyclerView when similarNewBuildings is not empty. In that case it makes the view VISIBLE, updates holder.adapter with the buildings and attaches the adapter. With an empty list nothing happens. A recycled holder that last showed a populated item stays VISIBLE, still showing that item's buildings. The existing comment even states that the view keeps its previous visibility and adapter.

The smallest fix is an else branch that sets similarRecyclerView to GONE, and the comment should now say the view is hidden. I'm choosing GONE over INVISIBLE so the empty section takes no space. I leave the adapter's stale items alone, since the visible path always calls updateItems right after making the view VISIBLE again. A test should bind a populated item and then an empty one to the same holder, and check that the view is GONE. It should then bind a populated item again and check that the view is VISIBLE and shows the new buildings.